The scene describer's capture-button click handler sends its analytics events through opaque calls on an unclear helper class, e_2, imported from a third-party image-library package. Nobody can tell which call sends what, or whether a screen ID is attached. These logging calls should go through the app's own analytics utility with descriptive names. Which events are sent, and in what order, must stay the same.

At present SceneFragmentClickListener logs through e_2.r and e_2.p. Both branches share a one-second gate on lastClickTime. In the branch that describes first, describe() runs, then r("902", "9015") and p("1503", "Scene describer") are sent. The other branch sends r("902", "9015") first and then calls describe(). The names say nothing. Matching the other click listeners that are being moved over, r is the screen-ID event send, p is the plain event send, and s and q are further variants. So r maps to SAUtil.sendSAEventLogWithSpecificScreenId and p maps to SAUtil.sendSAEventLog. I am deliberately not reordering the calls or merging the two branches, even though their logging differs. That behaviour is documented in the comment and should be preserved as it is.

I call SAUtil by its fully qualified name, in line with the sibling files, and drop the e_2 import from this file. Other listeners get the same treatment. Any remaining e_2 callers in the project still need a look before e_2 can go. A test should confirm that each branch sends exactly the same event IDs, in the same order relative to describe(), and that a second tap within 1000 ms logs nothing.